The observer field on NotificationObserverInfo that holds an EventObserver is named corbaObserver. Nothing about it is CORBA-specific, so the name misleads anyone reading the notification code. It should be named for what it holds, and every place that uses it should agree.

NotificationObserverInfo keeps a type 1 observer in a public field named corbaObserver, typed as EventObserver. NotificationManager assigns to it when it registers an EventObserver. The dispatcher thread pushes each NotificationEvent through it, either directly when notificationFilterList is empty or after evaluateFilter returns true. The name probably reflects an older transport and now hides what the field is. I'm renaming it to eventObserver to match its type and the class comment. I'm not introducing an accessor, because the other fields are plain public members and a getter would be out of step for a pure rename.

Since the field is public, every reference has to move together or the build breaks. That covers the dispatcher's two push calls, the assignment in NotificationManager, the Javadoc on NotificationObserverInfo, and the assertNotEquals check in AdminServerTest. Any other reference still needs a look. Behaviour shouldn't change, so the existing tests compiling and passing is the check.